When a paged list sits inside a NestedScrollView, reaching the end of it a second time, before the next page has arrived, fires the page request again. The creators list, the comments sheet, the profile grid and the followers list can then end up with duplicated or missing rows. Each list should ask for the next page only once while that page is still pending.

The lists probably watch the NestedScrollView for the bottom of its content and ask for the next page every time it is reached. Nothing seems to remember that a request is already in flight. So a user who scrolls up and back down before the response lands triggers a second load of the same page, and the adapter gets those rows twice, or the page counter moves past pages that never arrived. The fix I have in mind is a pending flag in each paged screen: set it when a page is requested, ignore bottom hits while it is set, and clear it when the response arrives or fails. Clearing on failure matters, or a single error would stop paging for good. Debouncing the scroll listener instead would only narrow the window and would not close it. A failed page should also leave the page index where it was.

Each test reproduces the race the same way. It scrolls to the top and back to the bottom twice without letting the looper run, then settles and asserts the exact final count. That count is 8 for the creators list, 25 for comments and 15 for the profile grid. The existing followers test gets the same double scroll. Exact counts catch both duplicated rows and skipped pages.